The sales receipt screen lets a user fill a new receipt from settlement documents ("由结算单生成(G)"). When the 勾兑模式 option is set to 1, the picker "选择销售结算单" lets the user choose a whole settlement, and every line of that settlement should become a line of the receipt. No GUI test covers this path, so a regression would go unnoticed. I want a test that chooses a whole settlement in the picker and checks the resulting receipt line. Adding its data must not disturb the existing receipt tests.

The GUI tests for the sales receipt frame already cover confirming a receipt, rolling it back, voiding a line, and building lines from settlement data. None of them covers the picker, where the user selects an entire settlement document rather than single detail lines. That choice depends on the 勾兑模式 setting stored in np_apvalue for the class com.callebex.npbusi.saset.bms_sa_rec.Bms_sa_rec_mde. I want a test that sets the mode to '1', opens the picker, picks a document, and checks that its detail line lands in the receipt's detail model.

The data for this test cannot live in the shared fixture unless I check what it collides with. The confirm, rollback and void test currently computes its expectations over the whole of bms_sa_settle_dtl. It uses a listagg of totalrecmoney and recfinflag, then a sum and max, then a sum inside a subquery, all with no filter on the settlement. Once a new settlement detail row exists, those aggregates pick it up, and "1 120.00 1,30.00 0" and the other expected strings stop matching. That depends on whether rows persist between tests and in what order the tests run, which I don't want to rely on. So I scope each of those three queries with sasettleid = 901. That is the settlement those assertions are about, judging by the expected values. This is cheaper and more honest than deleting rows afterwards, because it states what the assertion actually means.

The new test adds its own customer 3 ('K3', '客户三'). It also adds a default-info row in pub_company_to_definfo that links the customer to settletypeid 901, which the receipt probably needs to resolve a settlement type for the customer. It then adds a valid settlement document 905 for that customer with usestatus 1 and settype 1, plus one detail 9051 with quantity 2 at price 10, so total_line is 20. A separate customer keeps the picker's list down to this one document, so row 0 is unambiguous.

The mode row in np_apvalue (id 91) changes behaviour for every test that opens this screen. I therefore remove it in a finally block so a failure cannot leak whole-settlement mode into the other tests. The customer and settlement rows stay, and the scoping above is what keeps them from mattering.

To drive the picker, I wait for the JDialog titled "选择销售结算单", find its CTable, and dispatch a MOUSE_CLICKED event with a click count of 2 inside the rectangle of cell (0, 1). Going through the table's own event handling is closer to what a user does than calling a selection method directly. I use column 1 rather than 0 because the first column may be a tick box that reacts differently to clicks, though that still needs a look. After that I click "确定" and let the EDT drain.

The assertion has to pin down two things. The receipt line is tied to the source detail, so sasettledtlid is 9051. The amount is carried over, so total_line is 20. Joining them into one string, "9051 20", keeps any failure message readable. I read row 0 of the detail model after typing "K3" into customopcode on a freshly added master row, so the test also depends on the customer lookup filling in correctly before the picker opens.